The image picker class is hard to read because it spells out fully qualified names inline, such as android.os.Build.VERSION checks, java.io.InputStream and java.util.Arrays, even though the file already uses imports for most other types. This mix makes the API-level branches and the recent-images list handling noisy, and it is inconsistent with the rest of the class. I want these references written in the same short, imported style as everything else. There should be no change at all in behaviour: the same picker sources, permission checks, copying and stored-URI handling.

Right now the class mixes two styles. Most types, like File, FileOutputStream, ArrayList and Collections, are imported at the top. But several spots spell out their names in full. The SDK checks in the PHOTO_PICKER intent branch, hasPhotoPicker, hasReadImagePermission, requestReadPermission and chooseSource all compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU or Q. The cache-copy code declares java.io.InputStream twice, once for the opened stream and once inside the try-with-resources. The three places that split the stored "imagePickerUsedImagesUri" string call java.util.Arrays.asList. Nothing about this is broken. It is just noisy, and it makes long conditions like the one in chooseSource harder to scan.

The fix is to shorten these references. For InputStream and Arrays I add imports next to the existing java.io and java.util ones, keeping the alphabetical order already there. That puts InputStream after FileOutputStream and Arrays between ArrayList and Collections. For Build I don't plan to add an import. The short form only compiles if android.os.Build is already imported, so I need to check the import block before relying on it. If it is missing, I add it.

I could leave the fully qualified names in place, or add a small helper for the TIRAMISU check, since that exact comparison shows up five times. A helper would be a real change in structure, though, and the request is only about consistent naming. The checks also differ in what they combine with. chooseSource pairs the TIRAMISU check with hasPhotoPicker and then falls through to a Q check, so a single helper would hide rather than clarify. Plain imports keep every condition readable exactly where it sits and leave the logic untouched.

The main risk with new imports is a name clash. I need to make sure no other InputStream or Arrays type is imported or declared in this file, and that nothing local is called Build. Otherwise the short names could quietly resolve to something else. The try-with-resources line is worth a second look. It binds in to the already opened input so that both streams close even when the copy fails. Only the declared type of in changes there, so that closing behaviour stays the same. The null check on input before the try also stays as it is.

Nothing outside this file should need to change. Every edit is inside method bodies or the import list. No signatures, constants or the preference key change, and the comments about the API 33 fallback and the paired permission checks still describe the code correctly.

For verification, the first test is that the file compiles with no unused-import or ambiguity warnings. Behaviour should match existing tests, if there are any. chooseSource should return PHOTO_PICKER on API 33 and up when the picker resolves, ACTION_PICK from Q, and ACTION_OPEN_DOCUMENT below that. The permission check and the request should still agree on READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE. The recent-images list should still split on newline, drop duplicates before re-adding, and come back newest first. A quick run of those paths on an emulator covering both sides of the TIRAMISU boundary would confirm nothing shifted.